The past-order details screen shows only the store name and the order number. Users who open a past order from the recent orders list cannot see what they ordered or what it cost, and they have no way to order the same thing again. The screen should list the order's product lines the same way the basket shows them, show the order total, and offer a Reorder action. That action should start a new basket at the order's store holding the same products and then open the cart.

Today `show(JSONObject basket)` in BasketActivity clears `items` and then loops over the basket's `products` array. For each line it builds an OrderItem, sets its choices and appends it to the activity's field. After the loop it refreshes the adapter, the subtotal and total, the empty text, the checkout button and `basketCount`. The turning of product lines into OrderItem rows is locked inside this instance method and writes straight into the field. The order details screen needs the same rows for a placed order's `products[]`, and it has no BasketActivity instance to call it on.

A placed order probably has the same products[] shape as a basket, so I move the loop into a public static `orderItems(JSONArray products)`. It builds and returns a fresh list, and a null array gives an empty list. `show` then calls `items.addAll(orderItems(...))` and keeps the rest of its display logic in the same order. I choose this over copying the loop into OrderDetailsActivity, because a copy would drift out of step whenever the line format changes. Being static, the method must not touch any instance state. From here it reads only the JSON and builds the choices, but the part of the loop body not in view still needs a check for hidden instance use.

OrderDetailsActivity will pass the result to OrderItemAdapter, fetch the order, and wire up the reorder button. The test opens the details screen from recent orders, waits until reorder is enabled, and checks that the lines list has one row. It then clicks reorder and checks that BasketActivity starts. Finally it validates the new basket under the saved BasketID and checks its total.